In `insertConstraintEdges`, the local boolean that caches `Flags.active` is named `progress`. That name hides where the value comes from. It is read in many branches (`continue retry`, `break retry`, `break resolve`, the cost loop and the cleanup loop), and someone reading any one of those checks could easily think it tracks whether the loop is making progress. It doesn't: it is fixed once at method entry. The local should be renamed so it plainly mirrors the flag it copies. Behaviour must not change. The aim is only that the control flow reads honestly.

Right now `insertConstraintEdges` reads `Flags.active` once into a local called `progress`. That local never changes afterwards, but it is tested all over the method. It decides whether to use `group.iterator()` instead of the sorted `ArrayIterator`, whether to `continue retry` or `break retry`, whether to break out of the cache lookup, whether to overwrite the constraint-edge cost with `keepCost`, whether to `break resolve`, and whether to stop early when removing `addedEdges`. The name suggests a value that tracks how far the algorithm has got, so every one of those branches looks like it reacts to something computed in the loop. It is actually the same static flag every time.

I'll rename the local to `active` so it matches `Flags.active` directly. I'm not inlining `Flags.active` at each use. Keeping one snapshot taken at method entry preserves the current behaviour if the flag changes while the method runs, and it keeps the checks short. The same kind of mismatch appears in `ConvexSolver.solve`, where a local caching `SolverFlags.done` is called `swapped`. It makes sense to rename that one to `done` at the same time so both methods follow one convention.

The rename has to be complete. Every read must be updated, including the negated ones (`!progress` becomes `!active`) and the two consecutive checks near `break resolve`. If one is missed, the code won't compile, because `progress` would no longer be declared. Nothing else is renamed, and the conditions, labels and cost values stay exactly as they are. A test only needs to confirm the behaviour is unchanged. With the flag off and then on, the method should return the same "cyclic" result and leave the graph with the same edges, just as it does now.